Two Ask AI tests in ResultsMoreJobsTest each set the server's abort word list by hand before opening Ask AI. They lock backend.state, write the abort_strings property into mobileProperties, and then call askAi(). This copied setup hides what each test is really about. Anyone adding a new abort-list case would have to copy it again. The tests should read as "open Ask AI with these abort words." Their behaviour must stay exactly the same.

Today anAnswerWithAnAbortWordIsWithheld and anAbortListEndingInACommaStillShowsTheAnswer each repeat the same three steps. They take the backend.state monitor, add the "abort_strings" property to the "mobileProperties" section, and release the lock before calling askAi(). The only thing that differs is the string: "stop,cholesterol" in one and "stop,cancel,quit," in the other. I want a small private helper in the test class that takes the abort string, does the synchronized write, and returns the Activity from askAi(). I am not adding a JUnit @Before, because other tests in the class probably do not want an abort list set. A helper that takes the value also keeps each test's input visible on the line where it opens Ask AI.

The order has to stay the same. The property is written under the lock first, and Ask AI opens only after the lock is released. That way the app should pick up the value when it opens. The helper's name and doc comment should say that it opens Ask AI with the server's abort list set. The trailing-comma string goes through untouched, so the edge case that test covers stays intact. No other file changes, and the existing assertions remain the check: one test expects the stopped-answer text, the other expects "212 mg/dL".